The suite around the SDK's public entry points leaves two behaviours unpinned. First, when setup dispatches pending callbacks, a drive-end the app's receiver has already handled must not be broadcast again, while one the app never handled must be. Second, asking for a mock accident via setAccidentConfidence should refuse for distinct reasons: no accelerometer on the device, no accident detector in the app's config, and finally no drive in progress. We want tests that fail if either behaviour regresses, because duplicate or lost drive-end callbacks and misleading error codes both reach integrators directly.

The existing drive-end test stops a drive, checks that the location tracker is cleared, and checks that a "com.gallevo.sdk.drive_end" broadcast reached the app. It never asks what happens afterwards. The SDK keeps pending trip events in the insurance period manager's callbackStore and replays them through GallevoUtil.dispatchPendingCallbacks on the SDK thread. That replay has two obligations: skip events the app has acknowledged and resend events it has not. Nothing currently tests either.

I will extend that same test rather than write a new one, because the drive it produces is the natural source of a real trip id and driver id. The app's receiver only runs once the main looper is idled, so I idle it first, then idle the SDK thread. Next I post dispatchPendingCallbacks through ZdHandlers and idle again, and I expect exactly one drive_end in the broadcasts, checked with Collections.frequency. To model an unhandled event I take the last drive_end intent, read the trip id from its "data" long extra and the driver id from "driver_id", and save an EventKey for TRIP_END whose payload is a JSON object carrying that driver_id. A second dispatch should then bring the count to two. The payload must match what the store expects for a TRIP_END key. I am inferring that format from the key's use, so I need to check it against how the SDK writes these keys itself. Otherwise a passing test could rest on a key the real code never produces.

For the accident path I want the failure order pinned down, and the simplest way is one test that adds preconditions one at a time. With no sensors at all, setAccidentConfidence with GallevoAccidentConfidence.HIGH should give ACCIDENT_DETECTION_NOT_AVAILABLE_FOR_DEVICE. Once an accelerometer is added, it should give ACCIDENT_DETECTION_NOT_AVAILABLE_FOR_APPLICATION. Once a "collision_v1" detector for DrivingEvent.Accident is provisioned, the only thing still missing is a drive, so it should give MOCK_ACCIDENT_ERROR. A small private helper collects the async Result through an AtomicReference and SdkTestState.await, which keeps the three assertions readable.

This test reuses addSensor, provisionDetectors and detector from EventDetectionTest, and other tests already import them statically. I still need to confirm they are reachable from this class and that SdkTestState resets sensors and the provisioned config between tests. If it does not, the first assertion could see leftovers from an earlier test.

Neighbouring tests change along with this one. TripAnalysisTest builds its fixes through a local GPS.Builder helper, and TripStateMachineTest feeds fused locations through PlayServicesFeed with an all-looper idle. I will keep these in step so the shared helpers they rely on stay consistent.